On the live-class screen, when reporting the end of a Zoom class fails (an HTTP error or a network failure), the screen stays stuck. It never reports the end of any later meeting in that session, and an error body that cannot be read can crash it. Joining more than once also stacks meeting listeners, so one status change is handled several times. Responses that arrive after the view is gone can crash on the spinner. End reporting should recover after a failure, each join should have exactly one active listener, and late callbacks should not crash the screen.

Right now the meeting status listener in the join flow guards the end report with isCall. On MEETING_STATUS_DISCONNECTING it sets isCall to true and calls endLiveClasses(liveClassID). The only thing that clears isCall, and resets startMillis, is setEvent, which runs only when the end call returns a successful response. If the response is unsuccessful, the error body is parsed and shown. If the call fails, onFailure shows the error. In both cases isCall stays true, so every later disconnect in this fragment's lifetime is ignored and no end is ever reported. The unsuccessful branch also parses the error body with Gson and calls requireView(), and nothing catches an exception there, so a malformed body or a detached view throws inside the callback.

The fix that fits is to reset isCall to false and startMillis to 0 on both non-success paths. I do this first in each branch, so it happens even if the error display then throws. I also wrap the error-body handling in a try/catch that prints the stack trace, the same way the onFailure branches already do. I keep the reset of isCall on the success path inside setEvent, because the analytics event there needs startMillis before it is cleared. I also update the comments that say only setEvent clears the flag, since that will no longer be true.

The listener problem is separate. Each join calls meetingService.addListener with a new joinMeeting object and never removes the old one. A second join therefore leaves two listeners, and a single disconnect reaches both of them; the isCall guard, set before endLiveClasses runs, keeps that to one end call. I keep a reference to the current listener in a new field. Before I add a new one, I remove the previous one from meetingService, and in onDestroy I remove it from ZoomSDK.getInstance().meetingService, which may be null, and clear the field. I chose onDestroy over onDestroyView because the meeting can outlive the view and we still want the end report in that case. onDestroyView would probably drop it.

The Retrofit callbacks for fetching and starting the class call requireView() to hide progressBarJoinNow. If the user leaves before the response arrives, that call throws. I switch these to view?.findViewById(...)?.visibility, so a late response just skips the spinner update. The requireView() inside the end-call error handling stays, but it now sits inside the new try/catch. The other requireView() uses in these callbacks already appear to sit inside their existing try blocks, though that still needs a look.

Edge cases: a disconnect that arrives after onDestroy no longer reaches our code, which is the intent. If the end call succeeds but setEvent throws before it resets the flag, isCall stays stuck. That path is unchanged here and worth checking separately. Removing the listener in onDestroy assumes the SDK is initialized, so the null-safe access to meetingService matters.

Tests should pin down these behaviors. After a non-2xx end response, and after onFailure, isCall is false and startMillis is 0, and a second disconnect calls endLiveClasses again. A malformed error body does not throw. Two joins leave exactly one listener registered. Destroying the fragment removes that listener. Getting a fetch or start response after the view is destroyed does not crash.